The network's monitor notifications rely on a project-specific consumer type, ConsumerEx, used only to hand each NetworkMonitor its callback. This adds a custom functional interface to a path that could use the standard library, and it keeps that type alive for this one purpose. Notification should work through standard Java types and stay exactly as it is. Every structural, variable, state-collection, noisy-node and distribution event should still reach each live monitor. Any exception a monitor raises should still be caught so the other monitors are notified.

Today every fire method in Network, including fireNoisyNodeTypeChanged, fireNoisyOrderChanged, fireStatesCollectionChange and fireDistributionChanged, builds an anonymous ConsumerEx<NetworkMonitor> whose accept calls the matching NetworkMonitor method. It passes that to the private notifyMonitors, which walks the monitor map, drops dead references in the same pass and, as its comment says, catches any Exception a monitor throws. Some fire methods also clear dagCache and treeCache before notifying. That cache handling has nothing to do with the consumer type and stays as it is.

ConsumerEx is probably an in-house interface whose accept may throw a checked exception. If so, that buys little here, because notifyMonitors catches exceptions itself. I plan to type the parameter and every anonymous class as java.util.function.Consumer, which means importing it in this file. I keep the anonymous classes rather than converting them to lambdas. That limits the change to the type name, leaves each accept body alone and keeps the file's existing style. A lambda rewrite would be a separate cleanup.

The risk is checked exceptions. Consumer.accept declares none, so if any NetworkMonitor callback these accept bodies call declares a checked exception, the code will no longer compile. I still need to look at the NetworkMonitor interface for throws clauses. If one exists, I either narrow it or handle it inside that body. Catching Exception inside notifyMonitors stays legal either way, and it still catches runtime exceptions from monitors, so isolating a failing monitor from the rest should not change. Other places that use ConsumerEx need a look too. If nothing else references it, it can probably go, and anything that still depends on it keeps it.

Tests should pin down that the behaviour is unchanged. A monitor registered on a network should receive each kind of event with the right arguments: node, link, index, states, action flag and distributions. A monitor that throws a RuntimeException must not stop later monitors from being called. A monitor whose reference has been collected should be removed during notification. For events that clear the caches, a query after the event should see a rebuilt DAG or tree.